The user-agent setting screen still depends on two helpers the codebase is retiring: a resource helper used to fetch the iPhone, iPad and computer labels, and a density helper that runs a view animation when a user-agent row is tapped. Other list screens, such as the download list, now handle a checked row through the shared view-layout helper. The user-agent screen should load its labels and handle row selection the same way, so the old helpers can be dropped without the screen breaking or acting differently from the other lists.

Today the iPhone, iPad and computer label constants come from ResourceHelper.getString. The Android label next to them already uses ResUtils.getString with AppContextHolder.getAppContext(). In the click handler, once the bean is found not to be selected, the code calls DensityUtils.animateView(view, R.id.iv_status), then changeStatus and a refresh of userAgentTypes. The download list now calls ViewLayoutUtils.updateRecyclerAccessibility(v, R.id.checkbox_download) at the same point in its own click handler. So the user-agent list is the one list left on the old helper.

For the labels I use the hicloud framework ResUtils.getString with the application context, the same call style as the Android label. I write the class name out in full, com.huawei.hicloud.framework.utils.ResUtils. The ResUtils already referenced in this file may resolve to a different class, and I don't want to change what the existing Android label binds to, so I still need to check which import that is. These constants are static and resolve when the class is first loaded. They rely on AppContextHolder having a context by then, just as the Android label already does. In the click handler I swap the animation call for ViewLayoutUtils.updateRecyclerAccessibility on the same iv_status view. The early return for a row that is already selected stays as it is. Once both helpers are gone, the ResourceHelper and DensityUtils imports go too.

A test should check that the three labels resolve to the expected strings. It should also check that tapping an unselected row calls the view-layout helper with iv_status, changes the status and publishes a new list, and that tapping the selected row does none of these. Any other callers of the retired helpers still need a look before the helpers are deleted.